The wearable notification service builds a fresh Google API client on every start command and never disconnects any of them. Each new notification therefore leaves another connected client behind. Icon asset results are also never released. The service should keep a single client for its lifetime and disconnect it when it is destroyed. Asset streams should be released once they are decoded, so that repeated notifications do not leak connections or resources.

Right now onStartCommand assigns a new GoogleApiClient to mGoogleApiClient every time and then connects it if it is not connected. Because each start gets a new object, that check is always true, and the previous client is dropped while still connected. onDestroy clears started and cleans up the window, but it never touches the client. In the icon loading path, the result from getFdForAsset is decoded into a bitmap and then never released. I'll build the client only when the field is null, so restarts reuse it, and the existing isConnected check still avoids a second connect. onDestroy will disconnect it when it is non-null. Disconnecting only in onDestroy matches the service lifetime. Disconnecting per notification would break loadIcon, which queries through the client after the start command returns. The asset result gets released right after decodeStream, before setIcon.

A test should start the service, issue a second start command, destroy it, and assert that the same client instance is still held and is no longer connected. Alongside this, MessageListenerService clears started itself after stopService, so the doc comment on started needs updating. NotificationListener and AppearanceActivity get matching disconnects.